Tasks, quiz questions and adventures stop being found in hash-based collections once their state changes: completing a task, changing its type, answering a question, or starting an adventure and reloading its points. Code that keeps these objects in sets or as map keys then loses track of them. Each object should keep being recognised as the same item while its progress changes.

The models are probably data classes or classes whose equals and hashCode cover every property, including the mutable ones: completed (set through notifyCompleted) and type on Task, answered on the quiz question, and started and points on the adventure. After a change the hash moves and a HashSet looks in the wrong bucket, so contains fails even for the very same instance. One option is to make these fields immutable and replace objects on every change, but the code already mutates them in place, and that is how progress is recorded, so it would be a far larger change. I would rather base equality and hashing on the stable identity, the id, and leave the progress state out of it.

Edge cases: an adventure copied with a different started flag and an empty points list has to equal the original, so points must stay out of equality as well. Anything that now relies on structural equality, such as diffing lists, may need checking. The test should mutate each kind of object after putting it into a hashSetOf, then check that it is still found.